The share toolbar no longer compiles against the current listener contract and the application's connectivity flag. The share listener now names its callbacks as click events, and the online check has been renamed. Mail, Facebook and Twitter sharing, plus the offline dialog, must keep working as they do now.

Right now onClick in ShareToolbarMenu calls listener.onShareMail, onShareFacebook and onShareTwitter. It gates the Facebook and Twitter branches on ReaderApplication.networkAvailable. The ShareToolbarListener interface now declares onShareMailClick, onShareFacebookClick and onShareTwitterClick, each taking a Story. The connectivity flag the app exposes is ReaderApplication.isOnline. So this class has to move to those names or it won't build. I'm keeping the rename mechanical and not reshaping the branching. Mail still works offline. Facebook or Twitter taps while offline, like any unmatched click, still fall through to DialogUtil.showNoInternetDialog. The story is still passed as is, null before setStory. The comment naming the flag needs the same rename.

Implementers such as ReaderFragment and probably HomeActivity need to implement the new method names. I should grep for any leftover references to networkAvailable. A test should pin down three things. Mail dispatches onShareMailClick whether online or not. Facebook and Twitter dispatch their click callbacks only when isOnline is true. Offline taps on those two show the no-internet dialog and do not call the listener.